The Robolectric test classes label themselves and their sections with codes like J1, J3-J10 and J20. These codes point to a numbering that a reader of the test source cannot look up, so a comment such as "// J5" above a group of calendar tests says nothing about what the group covers. The wanted outcome: every class comment and section divider in the suites describes in plain words what it tests, and no opaque code is left anywhere. That way someone new to the project can find the day-menu or period-end tests just by reading.

In the calendar test class, the Javadoc opens with "J3-J10:". Each group of tests sits under a bare divider comment, J3 through J10. The test names are already descriptive, for example periodEndUpdatesTheOpenPeriodAndClosesIt and clearDayDeletesItsRowsTheLinkedFertileWindowAndTheOpenPeriod, so the codes add nothing. They also tie the file to a numbering that lives outside the code. If that list is renumbered, the comments go stale without anyone noticing. The fix is to drop the code prefix from the Javadoc and replace each divider with a short name for the feature under it.

I take the names from the tests under each divider. Month grid covers the title helper and the grid tests. Day menu covers tapping a day and the layer that opens. The rest are Period start, Period end, Relationship, Took pill, Clear day and Temperature. I keep the divider comments instead of deleting them. They still help when scanning a long file, and section names cost nothing.

The same codes appear in the launch, main-screen, preferences, memes, pill-control and note/medical test classes, so I edit those Javadocs at the same time. Otherwise the suite would be half-cleaned. The main-screen comment needs more than a deleted prefix. It currently reads "J2 and J20: the four tabs, the kept tab, and Back". The Back tests probably go through nested screens and the social page's history, so I spell that out instead of leaving the vague "and Back". After editing I should search the test tree for any leftover "J" plus digit to confirm that none remain. All of these are comment-only edits. No test logic, helper or assertion changes, so there is no new behaviour to pin down. The suite only needs to compile and pass exactly as before.